The printer result callback class also carries an unrelated job: it doubles as a bitmap recycler that defers recycling to a main-looper handler. Because of this, its single `target` field can hold a Handler, a view model or an activity, and the wrong cast fails at runtime. I want the class to handle only printer results for the device detail view model and the AI assistant activity, and leave bitmap recycling to the image library.

Right now `PrinterResultCallback` serves two purposes. The printer callbacks cast `target` to `DeviceDetailViewModel` or `AiAssistantActivity`, and in the view-model path `recycling` is posted to `errorLiveData` as the requested value. The class also has a no-argument constructor that sets `target` to a main-looper `Handler` built with `RecycleHandlerCallback`. Beside that sits a synchronized `recycleBitmap(Resource, boolean)`, which either recycles the bitmap directly or sends message 1 to the handler when a recycle is already running or `z` forces it. That is the image library's resource recycler, and it has ended up inside this class. Glide keeps its own, so this copy is dead weight, and it makes `target` ambiguous. I'll delete the method and the constructor, along with the Handler, Looper, `RecycleHandlerCallback` and `Resource` imports, and narrow the `target` comment to the two real types. I'll leave a short note saying Glide handles recycling itself. I won't keep the recycler under another name, because nothing here needs it.

The `recycling` field has to stay, since the view-model callback still posts it. Every caller of the removed constructor or of `recycleBitmap` needs a look, and probably none remain once Glide owns recycling. The cover-open detection toggle in `DeviceDetailClickListener` currently builds its callback as `PaperRestorationLauncher(viewModel, toggled)`. It should construct `PrinterResultCallback(viewModel, toggled)` instead, and its comment should be updated to match. A test should check that a callback built with a view model and a flag still posts that flag to `errorLiveData`, and that the project compiles without the no-argument constructor.